Several dialogs clear their window background by calling a helper whose name is unclear and which sits in an unrelated library package (`androidx.emoji2.text.g_2.a`). That makes the calls hard to read and ties app code to a package it doesn't own. The app should own a clearly named utility for this, with each dialog keeping its current look.

Right now `StudentDetailsDialog` imports `androidx.emoji2.text.g_2`. It builds an `AlertDialog` with the `CustomAlertDialog` style and, only when both the dialog and its window are non-null, calls `g_2.a(0, window)` before showing. `AddAttendanceFragment`, `TeacherHomeFragment` and `AdminHomeFragment` make the same call by fully qualified name. Nobody reading `g_2.a` can tell what it does, and the explanatory comment has to name it anyway. I'll add an app-owned `app.util.WindowBackgrounds.setPlainColor` that takes the same color and window arguments, so every call site is a one-for-one swap with no change in behaviour. I'm not inlining the background call at each site, because that would spread the same logic across four places.

The existing null guards on dialog and window stay, since a window can be absent before `show()`. I'll update the comment to name the new method and drop the unused import. I still need to search the other files for remaining `g_2` references. A test should check that each dialog's window background ends up as a plain color 0 after building, the same as before.